The detail screens read the selected transaction through an explicit getter on the activity-scoped history page view model. That call style does not match idiomatic Kotlin. Callers should read the selected transaction as a property, with no change to what the screens display or how they behave.

Today the mobile checkout details screen calls `transactionHistoryCentralViewModel.getTransaction()` twice. The first call supplies `TransactionDetailsViewModelFactory`. The second, under `?.let`, binds the model and the store and payment sections. A null result skips binding, but the click listeners are still set. `TransactionDetailsScreen` reads the transaction the same way, and so does the fragment that binds deals. I am exposing the selected transaction on `TransactionHistoryPageViewModel` as a `transaction` property. Every caller has to move to it together, or the build breaks. Any callers beyond these three still need a search.

I am not keeping `getTransaction()` as an alias. Two ways to read the same value would invite drift. The nullable type stays the same, so the `?.let` guards and the nullable factory argument keep their meaning. A test should pin down two things. With a selected transaction, each details screen binds the same model as before. With none, nothing is bound and the listeners are still attached.